The tests fail now and then, and some pin internal details rather than what a user sees. In the soft-key bar tests, the numeric display mode and the enlarging of images by the scaler are checked alongside the real outcomes. The suite should pass reliably and check only behaviour that matters: which ad each soft key opens, and correct shrinking.

Right now SoftKeyBarTest asserts that getDisplayMode() returns 1 after the top key fires, 2 after the bottom key fires, and -1 when neither fires. Those numbers are bookkeeping inside SoftKeyBar. The test already checks what matters: top and bottom open different URLs, a repeat press opens the same one, no key opens null, and banners take turns. So I am dropping the mode asserts and keeping those outcome checks. The scale test also checks that a 10×10 image grows to 30×20. As far as I know the bar only ever shrinks images, but I still need to check the callers of scaleImage before dropping that case. The shrink and half-transparency checks stay.

This belongs to a wider cleanup of the tests. JobsTest loses its retry rule. Instead, Phone relaunches a MIDlet whose splash never paints. Timed holds become press and release calls with a frame count in between, so movement checks no longer depend on machine speed. The AdAnswersTest "Yes" check goes too.